Several fragments hard-code broadcast action strings such as "ru.quarorel.dpsorder.sushigo.LOAD_COMPLETED" when they register receivers. Some also use opaque parameter names (i, i2…) and magic numbers. If a sender and a receiver ever drift apart, a screen silently stops refreshing. The action names should live in one place that both sides reference, and the callback code should be readable. App behaviour must not change.

In FragmentMainPage, the resume path registers broadcastReceiver with a literal IntentFilter string for the load-completed action. FragmentActionSlides does the same, and FragmentNews and FragmentActionNew do the same for the basket-add action. ActivityMain presumably sends LOAD_COMPLETED, so I point the filter at ActivityMain.LOAD_COMPLETED. The basket screens then use Utils.BASKET_ITEM_ADD in the same way. The constant's value must equal the current literal exactly. Any other sender or receiver still using the raw string needs a look, because a one-character mismatch means the LOAD_COMPLETED broadcast no longer reloads this fragment. The try/catch around registration stays as it is. So does the lifecycle pairing: registered on every resume, unregistered only in onDestroy.

The rest here is naming only. The OnLayoutChangeListener in scrollToPosition gets the framework's names (left, top, …, oldBottom). In the category lookup, the temporary parent_menu local is dropped and item.parent_menu is passed straight to getMenuCategory. The null check on item stays. Neither edit alters behaviour. A useful test sends the broadcast using the shared constant and asserts that the registered receiver in a resumed fragment fires. That pins the string equality rather than any refactoring detail.